When the daily trades table for an exchange and date cannot read that day's trades from the database, the failure should reach whoever opens the table. It should not be lost inside the model. Callers and tests can then tell a load error apart from a day with no trades.

The DailyTradesTableModel constructor takes the exchange, the date, the column keys (it clones them so the caller's array cannot change the model later), a filter map and a symbol list. It probably gets the day's rows through a database read that can fail with a checked SQLException, and today the constructor's signature gives that failure no way out. I could catch it inside and leave an empty model, or wrap it in an unchecked exception. But an empty table looks exactly like a quiet trading day, and wrapping hides the cause from callers that could report it. So I'll declare throws SQLException on the constructor and import java.sql.SQLException.

Every place that calls new DailyTradesTableModel then has to either handle the exception, for example by showing an error in the daily trades window, or declare it itself. I still need to find those call sites. A test should check two things. With the stub data, the model builds and fills its rows for the exchange and date. When the read fails, the constructor throws SQLException instead of returning an empty model.